In the places screen, several local names describe the wrong thing and make the code hard to follow. The list loaded from the places-with-defaults helper is called "recent places", though it holds saved or default places that are used to pick the nearest city. In the place-detail success paths, two results are named only "p" and "result", and it is unclear which one goes back to the caller and which one is stored as a recent place. I want these names to say what each value is for, so that later changes don't mix up the two results. Behaviour must not change.

The activity keeps a field named recentPlaces. It is filled from AppUtils.getPlacesWithDefaults(), and its only reads are indexed by AppUtils.getNearestCityIndex(): one read sets tvCitiesSingle's text in updateCityViews, and another gives the default city passed to setupAutocomplete. So the list holds saved or default places, probably city centres, and not the user's history. Real recent places are written elsewhere through AppPreferences.addRecentPlace. Calling this field "recent" invites someone to append history to it, or to read it as history. I'll rename it savedPlaces. That matches what the helper returns and keeps it apart from the recent-places store. I'm leaving recentPlacesAdapter and setupRecentPlaces alone, because I haven't checked what they bind to. They may really show history, and renaming them would go past what I can justify here.

The second issue sits in two near-identical blocks. One is inside the OnSuccessListener for the place lookup, and the other follows it further down. Each builds two PlacesResult objects from the same Place. One is built with the "name;suffix" formatted string and an empty address. It goes into the intent extra "places_result" that returns to the caller. The other holds the plain place name and the full finalPlace address, and it goes to AppPreferences.addRecentPlace. The existing comment already describes this split, but the names p and result say nothing about it. Both objects have the same type and the same coordinates, so swapping them would compile and fail quietly. I'll name them chosenPlace and recentPlace, and use the same names in both blocks so the two copies stay easy to compare.

I also noticed that the onSuccess parameter is called getPlaceById, which reads like a method name. It is passed straight to handlePlaceResponse, whose parameter is already named places. I'll rename the onSuccess parameter to places so it matches.

Another option is to pull the duplicated construction into one helper that both blocks call. That would remove the duplication, but it changes control flow in two places, including one inside an anonymous listener, so it is more than a rename. I'd rather keep this change to renaming and leave any merging of the blocks for a separate, deliberate change.

Every change is to a local variable, a parameter, or a private field, so nothing outside this file can refer to them. The intent key "places_result" stays the same, and so do the arguments passed to each PlacesResult constructor and the call order: the log, then addRecentPlace, then setResult, then finish. I'll search the whole file for any use of recentPlaces I might have missed, such as in setupRecentPlaces, before dropping the old name. The redundant pair that first assigns a new ArrayList and then replaces it with the helper's result stays as it is. That pairing harms nothing, and tidying it isn't the point of this change.

No new tests are strictly needed for a pure rename, but a test would be useful here. It should check that the activity's returned intent carries a PlacesResult with the formatted name and an empty address. It should also check that the entry passed to addRecentPlace carries the place name and the full address. That would catch the two objects being swapped, which is exactly the confusion the new names guard against.